The track-selection row click in the player's track dialog is handled inside a general multi-purpose click listener. It is the catch-all default branch, and any mode other than 0 or 1 falls into it. That couples unrelated click behaviour and makes the track logic hard to find and maintain. The track-row click should live in its own dedicated listener and behave the same as before. A stray mode value should no longer trigger a track change.

Today MultiClickListener.onClick switches on mode, and its default branch handles the track-selection row. It casts owner to TrackSelectionHolder and params to PlaybackController. If command 29 is available, it adds a TrackGroupSelection override for the clicked entry's position and enables the track type. It then updates the label in the selection state when the holder type is 0 and dismisses the dialog. TrackSelectionAdapter builds this with mode 2. Because the track handling is the default case, any unexpected mode also runs it, which hides the intent behind an unclear mode integer.

I am moving that body verbatim into TrackSelectionClickListener. It takes the same four objects (owner, params, meeting, selector) so nothing about the casts or behaviour changes. TrackSelectionAdapter then builds that listener instead of passing mode 2. The default branch in MultiClickListener becomes a plain return, and the comment saying other modes fall through to track selection goes away. I am not adding an explicit case 2, because the adapter probably no longer produces that mode. It is still worth checking that no other caller builds MultiClickListener with a mode that relied on the fallthrough. A test should pin down three things: clicking a row with command 29 available applies the override and dismisses the dialog, clicking without it leaves everything untouched, and an unknown mode in MultiClickListener does nothing.